The activity keeps a mutable instance field named in all-caps, MAX_COUNT, even though it is reassigned in several places while the activity runs (reset to 2, set to Integer.MAX_VALUE, and so on). The name reads like a constant and trips style checks, which misleads anyone reading the timer and upload logic. Please give it an ordinary camelCase field name, with no change in behaviour.

At present `int MAX_COUNT = 40` is a plain, non-final instance field. It is not a constant. A periodic runnable increments `count` and calls `sendKeyPointToBack()` once `count > MAX_COUNT`. The field is reassigned in several places. It is set to 2 when the travel state resets and when `onActivityResult` gets result code 2 or 3. It is set to `Integer.MAX_VALUE` in `jumbToTimeImageActivity`, which in effect stops the periodic send. `handleOnTimeOut` also reads it in test mode, checking `MAX_COUNT < 3`. Upper-snake case suggests a static final value, and that hides the fact that these writes change the upload cadence on the fly.

I'm renaming it to `maxCount` so it follows Java's naming for mutable fields. I could make it a real constant and keep a separate mutable threshold, but the code relies on changing this value at runtime, so that would add state without gaining anything. A rename is the smallest correct fix. Every read and write has to move to the new name: the declaration, the reset block, the test-mode check in `handleOnTimeOut`, the comparison in the runnable, the result-code branch, and the jump to the time-image activity. The type, the initial value of 40 and all the comparisons stay the same.

The field is package-private, so other classes in the same package could touch it. That still needs a look, though the compiler would catch any reference I miss. No test targets this directly. A check would confirm the send still fires once `count` exceeds 40 by default, or 2 after a reset, and never after the jump to the time-image activity.